The schedule row binding registers its views in VIEW_IDS under raw integer resource IDs such as 2131231075. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to views by their named resource IDs, so the mapping stays readable and stays correct when the project is rebuilt.

Right now ScheduleItemBinding's static block fills VIEW_IDS with two literal ints, 2131231075 mapped to index 4 and 2131231531 mapped to index 5. Nothing in the source says which views those are. If R is regenerated and the values shift, the lookup quietly points at the wrong view or at none. The fix is to import com.jalvinix.tut.R and write R.id.linearLayout2 and R.id.schedule_time_label. The index values 4 and 5 stay as they are, so only the keys change.

I'm doing the same across the other bindings, ActionHandler and the getString calls, so that no hard-coded resource integer is left. ActionHandler compares view.getId() against 2131231075 for the schedule row. That has to become R.id.linearLayout2 too, or the click check would drift out of step with this binding. For each replacement I still need to confirm that the named ID's value equals the old literal in the current build.

A useful test inflates a schedule row and checks that VIEW_IDS maps the linear layout's and the schedule time label's IDs to indices 4 and 5.